The brand colour in the UI theme package is exposed as a lower-camel-case top-level value, `brandBlue`. That does not match the PascalCase convention Compose projects normally use for colour constants. The colour has been renamed to `BrandBlue` in the theme, and every screen that imports it needs to follow. Until they do, the app does not compile. The rename should leave the visuals exactly as they are.

This notifications screen imports `com.ralmevio.community.ui.theme.brandBlue` and uses it in two places. One is the top app bar's `containerColor`, which is paired with a white title. The other is the tint on the per-row type icon in `NotificationRow`. Once the theme value is renamed to `BrandBlue`, the old import no longer resolves, so the file must move to the new name. I'm only updating the name here and not adding a deprecated `brandBlue` alias in the theme. An alias would leave two spellings in circulation, and the rename is meant to settle the convention.

The same mechanical swap also applies to the post composer, the profile/account screens and the square tab, including their FAB, progress indicator, channel dots and ad-pager dots. Other files probably reference it as well, so I'll search the project for any remaining `brandBlue` so none is missed. The other colours, such as the red unread dot and the greys, are literal `Color(...)` values and need no change. Beyond the project compiling cleanly, a test only needs to confirm that the rendered colours are unchanged. A screenshot comparison of the notifications top bar and row icon would pin that down.